The geolocation plugin's command factory registers each command with an explicit type argument on every provider, such as CommandProvider<WatchLocationCommand>. The function reference passed alongside already states the same type, so each line says it twice. The registrations should read the way other idiomatic Kotlin in the toolkit does. The same commands must stay under the same names, with no change in behaviour.

Today the init block of GeolocationPluginCommandFactory calls addCommandProvider seven times. Each call pairs a lowercase name like "clearwatchlocation" or "getlocationpermission" with a CommandProvider built from a function reference such as ::clearWatchLocation, and each also spells out the command class as a type argument. Those references probably point at top-level factory functions whose return types are the concrete command classes. If so, the compiler can infer the generic parameter from the reference alone. The explicit argument is noise, and it is one more place to keep in sync if a factory's return type ever changes. The broader cleanup moving interface getters to Kotlin properties points the same way.

I will drop the type arguments and keep the names, the references and the registration order exactly as they are. I still need to check that CommandProvider's constructor takes a function type, so inference works. If any factory function is overloaded, or declares a supertype as its return type, the inferred type could change or fail to resolve, so those signatures need a look. A test should build the factory and confirm that each of the seven names still resolves to a provider yielding the expected command class.